Three things go wrong in the weight mod. On a system whose locale uses a comma as the decimal separator, such as German, building an item tooltip fails instead of showing "Weight: 1.5". When a pickup is only partly allowed and the inventory has less room than the allowed amount, the items that find no slot vanish instead of staying on the ground. The HUD shows whichever player the server weighed last, not the client's own player. Tooltips should work in every locale, no item should be lost on pickup, and the HUD should always show the local player's weight.

The tooltip code rounds the stack weight with a DecimalFormat("#.##") built from the default locale, then parses the result back with Double.valueOf. Under Locale.GERMANY the format produces "1,5", and Double.valueOf probably throws on it, so the tooltip breaks. Parsing back is only there to round, so the fix is to give the formatter fixed root-locale symbols so that it always writes a dot. Switching to a locale-aware parser would also work, but the rounding should not depend on the user's locale at all. The test sets the default locale to GERMANY, checks that one stone gives "Weight: 1.5", and then restores the previous locale.

In the partial pickup path, the ground entity keeps the original count minus the amount the player was allowed to pick up. That assumes func_70441_a stores all of the allowed amount. When the slots are nearly full, whatever it cannot place stays in backup, and that amount is dropped from both the inventory and the ground. The remainder has to add backup's size back. To pin this down, I give a player 3 obsidian and 63 stone, fill slots 2 through 35 with feathers, and have them pick up 10 stone from the ground. The event should be cancelled and 9 stone should remain on the ground, because only one stone fits on top of the 63.

The HUD and movement flags read a static weight that ServertickCheck writes for every server player. Any other player ticked on the server overwrites it. I am moving the calculation into tickCheck, which already skips EntityPlayerMP, so it weighs the client's own player, whose inventory the client also holds. I am keeping the static field for now, because other code may still read it and that needs a look.

Because of this, the HUD test no longer seeds the weight through a server tick. It sets up the client player with 2 obsidian and ticks that player. It then ticks a separate server player carrying 3 obsidian and checks that the HUD still reads "300/500" in the medium colour. The helpers in TickTest that relied on a server tick need the same adjustment.